The lock pattern view is hard to read and maintain because its code is full of unclear names: a constructor parameter with a trailing underscore, a listener setter parameter with an odd suffix, a window manager held in a one-letter local, and drawing loops counting with "j_". The hint-drawing code in onDraw also wraps arithmetic in float casts that add nothing. I want this view's naming and expressions to match ordinary Android conventions, alongside the same cleanup in the app-lock screen, so the code reads plainly. Nothing about how the lock pattern looks or behaves may change.

Today LockView works, but its names get in the way. The two-argument constructor takes `attributeSet_` and passes it straight to super. `setListener` takes `lockViewListener_` and stores it in `listener`. `initDisplay` fetches the window service into a local named `m` and reads display metrics through it. In `onDraw`, both segment loops (the `linePaint` branch while `selectedCount` is between 1 and 3, and the `activePaint` branch at 4 or more) use `j_` as the index. None of these names says anything the conventional one wouldn't, and the underscores suggest a meaning that isn't there.

The fix is pure renaming plus removing noise. I'll use `attrs`, which is the standard name in Android View constructors. I'll use `lockListener` for the setter, `windowManager` for the local, and plain `i` for the loop counters. The loops stay the same otherwise. They still run up to `lineEndXs.size()`, index all four coordinate lists, and are followed by the line from the last dot to the touch point. I'm not restructuring the two near-identical loops into one helper, even though the code invites it. The branches differ only in paint, but merging them is a behavioural refactor I'd rather keep out of a naming pass.

The float casts in the hint drawing need a moment's thought, because removing a cast is where a "cosmetic" change can alter output. In each case the cast is applied to the whole parenthesised expression, after any division has already happened. So it never changes whether that division is integer or floating-point. That holds for `(dot1Y - viewWidth / 3 + 100) / 2` in both translate calls and for `dot1Rect.height() / 2` in `drawText`. Without the cast, Java widens the same value to float at the call, since `translate` and `drawText` take floats. The forward and backward translations still cancel before `clipRect(clipRect)`, so the hint still sits outside the clip. I'm keeping the explanatory comment.

Renaming parameters and locals doesn't touch any caller. Callers of `setListener` and the XML-inflated constructor bind by position and type, so they stay as they are. The same kind of cleanup is going into the app-lock activity, where `LockManager2` becomes `LockedAppManager` and prefixed locals lose their `m`. Any other references to the old manager class elsewhere in the project probably need a look so everything compiles together.

Since the intent is zero behaviour change, a test should pin down that equivalence rather than anything new. The hint text should render at the same position. Segments should draw in the line paint below four selected dots and in the active paint from four on. The listener passed to `setListener` should be the one notified. A render or screenshot comparison of the view before and after, at a few selection counts, would catch any accidental shift from the cast removal.